The codebase still has casts left over from before generics. Values come out of typed maps, iterators and key/value pairs and are then cast to the type they already have. One example is keyToMap, which is already typed as an IdentityHashMap from Name to HashMap<String,XNode[]>. These casts clutter the code, draw redundant-cast warnings, and make real casts harder to spot. They should go wherever the static type already matches, with behaviour left exactly as it is.

In the keyed-node index, keyToMap is declared as an IdentityHashMap<Name,HashMap<String,XNode[]>>. Yet each lookup of a key name still casts the result to HashMap<String,XNode[]>. The attribute loop calls elem.getAttributes(), which returns Iterator<Attribute>, and still casts i.next() to Attribute. The per-value lookup in addKeyedNode casts valueToNodes.get(value) to XNode[]. For an attribute context, the code casts context.deepCopy() to XNode. All of these casts are redundant once the collections carry generic types. The compiler already knows the types, so the casts only add noise and warnings.

I am removing only casts whose source expression already has the target type. Anything that narrows from a wider type stays, such as the (Element) child casts after a getType() check in the split step. In the first lookup I only drop the cast and keep the now-pointless extra parentheses; that is harmless. For deepCopy I still need to confirm that its declared return type is XNode or a subtype, so that the assignment to context compiles without the cast. If it returns something wider, that cast must stay. Removing the casts cannot change runtime behaviour: a cast to a type the compiler already knows only repeats what the compiler has checked, and the erased generic types are unchanged.

The same cleanup applies in the other files: KeyValuePair<Name,String> fields in Element, typed property maps in Numbering, the DocumentWriter attribute fetch, and a String list and an already-typed element argument in SplitStep. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings and the existing key-lookup tests passing unchanged is what pins it down.